Radio110930's share, ringtone/notification/alarm sound, and offline-cache actions have no Robolectric tests. Adding them runs into the test host. State leaks between tests: services started by an earlier test keep running, and local broadcasts still reach their old receivers. The host also assumes external storage is available but never sets it up. And only the track-info test knows how to lay out the playlist and pick an item from a row's context menu. I want a test host that starts each test from a clean state, with storage mounted, and that lets any test read a laid-out row or choose a context menu item by its title.

Today Host.boot starts RadioServer, gives ShadowMediaPlayer a 180000 ms media info, and binds fresh AudioService and AudioCacheService instances into the static audio and cache fields. It never tears down the previous pair. Those services keep their registrations, and LocalBroadcastManager keeps a process-wide singleton in its mInstance field. A second test in the same JVM can therefore have broadcasts delivered to receivers from the first. That is harmless with one test class but becomes flaky once several classes drive the same services. So before booting I want a reset that calls onDestroy on the old cache and audio services if they exist, then clears mInstance by reflection so the next getInstance builds a clean manager. I'll throw IllegalStateException on reflection failure, the same way the existing helpers do. A cleaner option would be an @After hook in every test class, but putting it at the start of boot covers every caller without each test having to remember it.

The sound-setting and caching paths probably check external storage, and Robolectric's default state may not be mounted. So boot sets ShadowEnvironment to MEDIA_MOUNTED. A test that wants the no-storage branch then sets MEDIA_REMOVED itself. Resetting at every boot keeps that change from leaking into the next test.

The row and context-menu code lives inside TrackInfoDialogTest.trackInfo. The new tests need both parts separately. rowCache needs a laid-out row to read the new row_cache text that PlaylistAdapter fills in. The share test needs to choose a menu item other than Track info. I'll split it into Host.row, which measures and lays out the recycler at 480 by 1600 exactly and returns the child at that index, and Host.choose, which builds a ContextMenuBuilder from that row and calls onContextItemSelected on the item whose title matches the string resource. The old loop kept scanning after a match and did nothing when no item matched. I'll return on the first match and throw AssertionError naming the missing title, so a renamed string fails loudly instead of silently showing nothing. trackInfo then becomes a call to choose followed by the existing await.

The first reset runs while cache is still null, so the guard must handle that. It checks cache only and assumes audio is set whenever cache is, which holds because boot assigns both. The tests to pin down are these: TrackInfoDialogTest still passes through the new helper, and the new share, sound, and cache tests pass whether they run alone or after other classes. Running them together is what exercises the reset.